The rejection presenter still relies on the old repository type and on an older view callback for delivering results. It should work against the current rejection API data source, and report results through the view's named-result callback, so that the screens receive them correctly.

Right now RejectionPresenterImpl keeps its data source in a field typed as repository.RejectionRepository. In the request's success handler it hides the loading view and then calls rejectionView.onRejectionActionResult(entity, id). The data layer has probably moved to app.api.RejectionApi, and the RejectionCallback view contract probably exposes onRejectionNamedResult for this result. If so, the presenter no longer lines up with either side. I keep the field name rejectionRepository so the existing call sites stay as they are. Only the field's type changes, and the now-unused import goes away. The class already implements the presenter interface app.presenter.RejectionApi, which has the same simple name, so I write the new type fully qualified instead of importing it. That avoids the name clash.

Still to check: how the field gets assigned, probably in the constructor, and whether the new type has the methods the presenter calls. I also need to confirm that RejectionCallback declares onRejectionNamedResult with the same (entity, id) parameters, and that every implementing view is updated to match. A test should assert that a successful response hides the loading view and calls onRejectionNamedResult with the same entity and id.